The gift image scaling code in GiftUtils compares the bitmap's height against a 24dp target, but the target is stored in a variable named as if it were a width. This misleads anyone reading or changing the scaling logic. The name should describe what the value actually is.

In GiftUtils the code decodes a bitmap from the stream and reads its height into mImgHight. It converts 24dp to pixels with DensityUtils.dp2px and stores the result in desWidth. Both branches then set scale to desWidth / mImgHight, so the result is always the ratio that brings the image's height to 24dp. The comment on the shrinking branch says the same thing: height becomes 24dp. The value is never compared to the bitmap's width, so calling it desWidth is simply wrong and invites someone to "fix" the math to use getWidth. I'll rename it to desHeight.

This is a naming-only change. The comparison, both branches and the resulting scale stay exactly as they are. I'm not collapsing the two identical branches or touching the mImgHight spelling here. Renaming desWidth to desHeight changes no behaviour, so no new test is needed. The existing behaviour is worth pinning down, though: a 96 px-high image with a 48 px target should come out at scale 0.5.